ClockFactory still refers to types whose names say nothing (g30, ij, kj), while the surrounding editor code is to use readable names such as Callback0. It should be expressed in those same readable types and behave as before, so readers can follow where the clock comes from.

Right now ClockFactory implements g30. Its a() switches on kind. Kind 0 (FIXED_TIME) builds an ij from kj.b(1308617531). Every other kind, including CURRENT_TIME, builds an ij from the static ij.b. Each call returns a fresh object. The editor callbacks around it, such as AddPartCallback and EditorButtonCallback, are to implement Callback0 with a() returning Object. So I only need to point ClockFactory at the named types: the interface becomes Callback0, ij becomes UiClock with its static b (the system default zone clock), and kj.b becomes ComposableLambdaHelpers.b. I keep the switch, the constants and the per-call allocation exactly as they are, because the aim is clearer names, not different behaviour.

Callers that take a g30 or cast to ij probably need the same renaming, and I still need to check them. A test should check three things. FIXED_TIME's source should be the long that ComposableLambdaHelpers.b returns for 1308617531, that value shifted left 32 bits. CURRENT_TIME's source should be UiClock.b. Two calls should return distinct instances.